The consult (customer chat) entry points in the question-bank home fragment still call the old XnSdk wrapper. They set the entry mode with setMode(0) and then open the chat. Everywhere else in the app is moving to the renamed chat API, which uses the same consult flow under a different class. This fragment needs to call it the same way, so the build stays consistent and the red-dot button and the popup consult entry keep opening chat with entry type 0.

Two places in HomeQbankFragment open a consult chat. One is the click handler that also hides v_msg_dot. The other is the shared helper that writes "xnisask" and reports the scene and position. Both call XnSdk.setMode(0), log the consult through LoginUtils, and then call XnSdk.startChat(activity). Across the other call sites the same wrapper appears under several method names: setMode, setEntranceType, setPageFlag, setEntryType, and start, openChat, startChat. Those are being unified onto XnChat with setEntryType and startChat(context). So this file has to follow, or it probably stops compiling once the old class goes away.

I keep the order exactly as it is. The entry type is set first, then logConsult runs, then the chat starts. The entry type probably needs to be set before startChat reads it. The value stays 0, the "报班咨询" label stays, and the MobclickAgent and EventBus calls after startChat stay too. I considered adding a small local wrapper, but other files call XnChat directly, so matching them is simpler. Only the import and the four call sites change. Kotlin passes the nullable `activity` just as before, and it is worth checking that XnChat.startChat accepts that type. A test or manual check should confirm that both entry paths open chat with entry type 0, and that the consult is still logged before the chat opens.